OPML import and export should be reachable from the File menu, and the feed classes should be brought onto the current core API. The core messages type is Messages, obtained with BundleFactory.getBundle. OpmlFileSaver still uses Bundle and BundleFactory.createBundle. It needs to move to the new API so it keeps compiling alongside the other OPML classes.

OpmlFileSaver holds its texts in a field typed as com.teldarex.core.Bundle. The constructor fills it from BundleFactory.createBundle("opmlFileSaver"). FeedCollection and OpmlExportDialog use the same pattern and are moving to Messages and BundleFactory.getBundle. If the saver is left behind, it probably stops compiling once the old names are gone. The fix is just to swap the import, the field type and the factory call. The bundle name "opmlFileSaver" stays the same, so the same message keys should still resolve. A wrapper or adapter around the old Bundle would only keep a dead type alive.

I still need to check that every getString call the saver makes on messages exists on Messages with the same signature. I also need to check whether getBundle caches instances where createBundle made fresh ones. For tests, I'd construct an OpmlFileSaver and check that a save failure still produces the localized message text from the "opmlFileSaver" bundle.